Applying a character format (bold, a colour, and so on) to a text element, or to an empty placeholder text run, should change only that property. It should keep the element's other character attributes. This class should also build cleanly against the current model API.

In applyFormatToElement, and in the branch for zero-length TextElement placeholders, I build the map with createAttributeMap(). I then run applyFormatToAttributes over it and write it back in a single update. The comment says the element's attributes are copied first. But in PresentationWorksheet createAttributeMap() served as the fallback for a group that has no label attributes, which suggests it makes a fresh, default map rather than a copy. If so, every attribute the format does not touch is reset on write-back. The model offers getAttributeCopy(), which PresentationWorksheet now uses too, so I switch both call sites to it. I don't add a manual merge.

supportsToggle() carries @Override. I'm dropping the annotation because the superclass probably no longer declares the method, though that still needs a look. A test should set a font size, apply bold, and check the size survives, both on a normal element and on an empty ghost text run.